This full-screen blurred-glass tip dialog only works properly the first time it appears. Once dismissed, its blurred background bitmap is recycled, so reusing the same instance shows a recycled bitmap. A tap on one showing also stops auto-dismiss on every later showing. A timer left over from an earlier showing can close a new one early. Each showing should get a fresh background and its own reliable 2000 ms timeout.

Right now setFakeGlassBg(activity) runs only inside the one-time layout setup, next to building tipView and calling setCancelable(false). But dismiss() recycles fakeGlassBitmap every time, as its own comment says. So any reuse of the dialog after the first dismiss is left with a recycled bitmap. The auto-dismiss has two more problems. The clicked flag is never reset, so after one tap the timeout runnable does nothing on every later showing. And the runnable is an anonymous object posted to rootLayout. It is only removed from inside its own run(), so dismissing early leaves it queued, and if the dialog is shown again within 2000 ms, that old runnable can close the new showing.

I'll move the background setup into the per-show path, right after the tip text is set, so each showing builds a new blur from the current activity. That is simpler than not recycling in dismiss(), and it keeps the bitmap from outliving a showing. I'll keep the runnable in a dismissRunnable field, set clicked to false before posting it, and call rootLayout.removeCallbacks(dismissRunnable) in dismiss(). That call must not fail if dismiss() runs before anything was posted, and whether removeCallbacks accepts a null runnable still needs a look. Tests should check three things: a second show has a live bitmap, auto-dismiss still fires after an earlier tap, and a quick dismiss followed by a new show is not closed by the stale timer.